The interactive shell gives up on the first refused login instead of asking again. A wrong database or password should print the server's reason and "Username or password error!", then prompt again, and leave only after three attempts. The shell should also end by itself when its input runs out, so that it can be driven from a script.

Today volidateUser calls DriverManager.getConnection directly. A refused connection therefore throws, is caught at the end of main, and the shell returns. The retry path behind "continue breakOut" and the "Has tried N times" message never runs. I plan to catch the SQLException inside volidateUser, print its message and return false, which lets the existing loop ask again. When input ends at a prompt, the outer loop probably goes back to asking for a username. An explicit exit at that point ends the shell cleanly.

I am adding two tests to ProgramsTest. The first passes three root/secret logins against no_such_database with jline.UnsupportedTerminal. It checks that "Unknown database 'no_such_database'" followed by "Username or password error!" appears exactly three times, so splitting on it gives 4 parts. It also checks that the output ends with the "Has tried 3 times" line. The second logs into test and runs SELECT 1. It checks for "1 rows in set (", and the process has to finish for Stack.run to return at all.